The UI job helpers that look up a text field by its label, or switch to a tab by its title, in the front window fail at once when that window is still opening. The field lookup throws "no field …" and the tab switch fails on the first showing tabbed pane. Both helpers should wait for the window's contents to appear before giving up, so jobs stop failing on timing alone.

Today `field(label)` runs a single search on the EDT through `edt(...)` and throws `IllegalStateException("no field " + label)` if nothing matches. `tab(title)` takes `showing(front(), JTabbedPane.class).get(0)` and selects `indexOfTab(title)` in one attempt. If the window that should hold them has not finished opening, `get(0)` fails on an empty list. It is also possible that the front window is not yet the right one, and then `indexOfTab` returns -1, so the selection is wrong or fails. The cause is a race with window opening, not a wrong lookup.

For the field, I split the search into `findField`, which returns null instead of throwing. `field` then polls it up to 50 times with `pause(200)` between tries and throws the same message only after that. For the tab, `CentralJobs.await` already polls a Boolean callable with a description, so I reuse it rather than write a second loop. The callable returns false when no tabbed pane is showing or the title index is below zero, and selects and returns true otherwise. I still need to check that `await` runs its callable on the EDT, because the old code selected the tab inside `edt`. A test should open a window after a delay and confirm that both helpers succeed. It should also confirm that a missing label still ends in the "no field" error.